The review list holder has moved from the app's list-items package into a separate review package, and its default constant is now named differently. The shared click listener still points to the old location and old name, so it no longer compiles. It needs to follow the move so review clicks keep working.

ItemClickListener is one shared OnClickListener that branches on a case number. Case 3 casts its owner to ReviewViewHolder and its argument to Review, reads a default constant from the holder class into i3, runs the null checks, and passes the click to the holder's listener. Right now it imports ReviewViewHolder from app.listitems and reads DEFAULT_CODE. Neither exists there any longer, so the class fails to build. The correct fix is to import from the review package and use DEFAULT_VALUE. I'll keep the rest of case 3 as it is, since the holder still exposes listener the same way.

Other classes probably still import the old path or use the old constant name, and those need to be searched and updated too. A separate concern is that the casts could throw if a different owner type is ever wired to case 3. To test this, I'd build the project, then tap a review item and confirm the item click listener fires with the correct Review.